The "following" list's follow date is unreliable. A timestamp such as "2024-05-01T23:50:00.999999" can show as the next day, and a timestamp without exactly six fraction digits, or with no fraction at all, may fail to parse. The list should show the correct calendar day for any of these forms.

Today `formatDate` in `FollowingAdapter` parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". `SimpleDateFormat` reads `S` as milliseconds, so a fraction like 999999 adds about 16 minutes. The comment says this cannot change the date, but it can near midnight: 23:50 plus those minutes lands on the next day. The pattern also requires a literal "." followed by a fraction, so a bare "…:ss" string, and probably other variants, will not parse. Dropping the fraction from the pattern and parsing only to the seconds avoids both problems. `parse(String)` only needs a leading match, so trailing digits or a "Z" are ignored. Only the day is displayed, so losing sub-second precision costs nothing.

I am not adding time-zone handling here. This method still reads the string in the default zone, unlike the points history, which now reads UTC. `FollowersAdapter` has the same six-digit pattern and gets the same fix. A test should pin a late-evening timestamp with a large six-digit fraction to its own day, and check that a string without a fraction also formats correctly.